In the meal adapter, the local variable in `updateQuantity` is called `product`, which suggests a shop item and not the meal entry it holds. Please give it a name that matches what it is, so this meal-count logic reads plainly and fits the rest of the codebase.

`updateQuantity` fetches a `MealModel` with `getItem(position)` and stores it in a variable named `product`. When `plus_minus` is positive it raises `meal_count` by 0.5. Otherwise it lowers it by 0.5, but only while the count is above 0. It then writes the double into the `EditText` by string concatenation. The name `product` is probably left over from adapter code about shopping carts, and it hides that this is a meal record. I'll rename it to `mealModel`, to match the type, as I'm doing elsewhere with `costListClass` to `memberModel` and `monthTV` to `totalCostTV`.

This is a rename only, so the behaviour must stay the same. The unbraced `if` before the decrement still guards only that one statement, and the increment still goes through `getMeal_count()` while the decrement reads the field directly. A quick check is enough: tapping plus and minus should still step the count by 0.5, should not step below 0, and should show values like "1.5".